The deposit history callback no longer fits the rest of the app. It imports alert helpers from an outdated package, casts the response body to a request-parameter type instead of the JSON object the API returns, calls loader and adapter methods under names that no longer exist, and writes to deposit item fields that have been renamed. The callback should build and keep working as before: parse the response, fill the deposit list, refresh the adapter, and close the loader. The withdraw, passbook and bank-change callbacks need the same treatment.

Right now DepositCallback2 closes the loader on failure and shows an "unable to load data" popup. On a response it turns the body into a JSONObject by casting it to RequestParams and calling toString. When status is "true" it clears and rebuilds history.items from "result", then calls history.adapter.d() and loader.dismissLoader(). The dialog helpers come from the alerts package, and the item fields are txnId, insertDate, paymentMethod and fundStatus.

The project has moved on. The dialog classes now live under dialogs. The loader's close method is dismiss(). The adapter refresh is the standard notifyDataSetChanged(). The Retrofit body is probably a Gson JsonObject, and its toString gives the JSON text that the JSONObject constructor needs. FundDepositItem now has reference, date, method and status in place of the old names, while amount keeps its name. I am keeping every key read the same, including the ones whose values are dropped, such as tx_request_number, txn_ref and deposit_type. So parsing, the "true" check, and the loader-closing path all behave as they do now. Only the names at each touch point change: txn_id goes into reference, insert_date into date, payment_method into method, fund_status into status. WithdrawCallback, PassbookCallback and BankChangesCallback need the same import, cast, loader and adapter renames, each mapped to its own model's new field names. Other callers of the old loader or adapter method names probably need a check too.

A test should feed a "true" response with one entry and check that the item's amount, reference, date, method and status hold the matching JSON values, that the adapter is notified, and that the loader is dismissed. A non-"true" status should leave the list as it was. A network failure should dismiss the loader and show the popup.